ReviewSubmitTask, which submits an order review, reaches the repository through an unclear `keyStrength` field and a cast instead of calling the repository it is given. Its constructor parameters have meaningless names. The task should post straight to the repository it receives and read plainly, so review submission is easy to follow and maintain.

Today the constructor stores its RemoteRepository argument in a field called `maker`. `call()` then reads `maker.keyStrength`, casts that to RemoteRepository and posts to "/review.php" with order_id, rating and comment. The field is already typed RemoteRepository, so the `keyStrength` hop and the cast are unclear. They probably either fail to compile or reach the wrong object. The parameters are named i10, str and str2, and there is a redundant import of RemoteRepository from the same package. I'll rename the field to `repo`, name the parameters rating, orderId and comment, and call `repo.post` directly.

I'll keep the argument order as it is, rating first and then the repository, because the class comment documents it and callers depend on it. Reordering would be a separate, riskier change. RemoteLookupTask, RemoteQueryTask, SupplierItemSaveTask and RemoteEventSearchTask have the same `maker.keyStrength` pattern and need the same treatment. The MapMaker import still needs a look, since it may now be unused. A test should pin down that `call()` posts once to "/review.php" with a JSON body carrying the given order_id, rating and comment, and returns Boolean.TRUE.